When an H5 page asks the app to share a file by link but sends no usable data, or asks it to copy a link without any data, the app misbehaves. A missing file payload should be ignored rather than crash the page's bridge call. Copying nothing should not put the text "null" on the clipboard or show "已复制链接".

Two branches of the JsCallAppManager message switch trust the page's data. In the file-share branch, the data is round-tripped through Gson into a JsCallAppDataBean, and getFileLink() and getFileName() are called on the result right away. Gson's fromJson returns null when the input is the string "null", which is what toJson gives for missing data. So a page that leaves data out probably ends in a NullPointerException instead of nothing happening. In the copy-link branch, String.valueOf(mBean.getData()) turns a null into the text "null". That text passes the TextUtils.isEmpty check, so "null" is copied and the toast claims success.

The fixes are small and local. I guard the downloadFile call with a null check on linkBean. I map a null getData() to an empty string so the existing isEmpty check skips the copy and the toast. I considered validating the data once, earlier in the dispatch, but the other cases expect different shapes, so checking at each use is cleaner. A bean that parses but has a null fileLink still reaches downloadFile, and that path still needs a look. Tests should send each case with data missing and check that there is no crash, no clipboard write and no toast.